The serializer for PronDto works, but it is hard to read and review. Both the serialize and deserialize paths hold the four fields in locals named str, str2, str3 and str4. Worse, they are declared in reverse order in serialize, so str4 is rate while str is addr. Anyone checking that field index 0 really gets addr, or that the constructor gets its arguments in the right order, has to trace each local by hand. I want the locals to carry the names of the fields they hold, with no change in behaviour or wire format.

Today serialize copies pronDto.rate, enabled, shotInterval and addr into locals str4, str3, str2 and str, in that declaration order. It then writes each one at an element index when the encoder's i(serialDesc) check is true or the value is non-null. The comment says that check means "encode defaults". Index 0 gets str (addr), 1 gets str2 (shotInterval), 2 gets str3 (enabled) and 3 gets str4 (rate), all through LenientStringSerializer.INSTANCE. Deserialize starts the same four locals as null. It loops over the decoder's element indices, fills the matching local and ORs a bit into part. The bits are 1, 2, 4 and 8, as the presence-mask comment describes. It ends by calling new PronDto(part, str, str2, str3, str4).

The mapping is correct, but nothing in the names shows it. The mix of reverse-order declarations and forward-order use is exactly where a later edit could swap two fields without anyone noticing. All four values are Strings, so the compiler would catch no such swap. The fix is a pure rename: each local takes the name of the PronDto field it mirrors, so addr, shotInterval, enabled and rate.

I thought about also reordering the declarations in serialize to match the index order. I also considered reading pronDto.addr and the rest directly inside the if blocks and dropping the locals. Both are reasonable, but I am keeping the declaration order as it is. Field reads happen before encoder.a(serialDesc) is called, and I would rather not move that timing in a change meant to be cosmetic. Inlining the reads would also double each field access. The rename alone gives the readability win and leaves the statement order untouched.

The edge cases are about keeping things exactly as they are. The element indices, the null checks, the i(serialDesc) condition, the bit values ORed into part, and the positional order of constructor arguments must not change. The constructor order matters most. PronDto(part, addr, shotInterval, enabled, rate) must come out identical to the old (part, str, str2, str3, str4). In deserialize, str was element 0 and str4 was element 3, so that holds. I also need to avoid shadowing. None of the new names clash with existing locals such as serialDesc, compositeEncoderFor, compositeDecoder, part or length. The loop variable and the default branch stay as they are.

Nothing else needs to change. The locals are private to the two methods, so no callers are affected. The descriptor and the PronDto class keep their shape, and the presence-mask comment already uses the field names, so it now reads naturally against the code.

A test should pin down the round trip. A PronDto with distinct values in all four fields should serialize and come back with each value in the same field. An instance with only addr and rate set should decode with part equal to 9 and the other two fields null. That covers both the index-to-field mapping and the mask. An encoding check with null fields should confirm they are skipped when defaults are not encoded.